The standard dashboard crashes on setup when no current institute or no rights record is stored locally: it dereferences both objects before any null check. A few related problems need fixing too. A newly applied tooltip version may never be persisted, so tooltips get fetched again. Parents and students wrongly see the Student Leave option. Delayed callbacks can still fire after the view is torn down. The dashboard should load without crashing when this data is missing, persist the tooltip version, show Student Leave only to other roles, and stop pending work when the view goes away.

Right now the init code loads `instituteResponseObj` from `getCurrentInstitute()` and `getCurrentRights` from `getCurrentRights()`. It then immediately writes five institute fields (institute_id, institute_user_id, institute_user_name, role, pic111) into shared preferences. The comment there already admits the object is dereferenced before the null check further down. The same setup reads rights flags directly: slider edit, pocket study, the Pocket Study app name, icon and description, and the tooltip version. `QuickNavigationUi` also reads the calendar, chat and holiday flags. If either record is absent, the first dereference throws and the dashboard never renders.

For the institute writes, I'll wrap the five `putValue` calls in a null check and leave `SharedPreferenceUtil.save()` outside it. Save only persists whatever was queued, so calling it with nothing queued is harmless. The only difference is that those keys keep their earlier values instead of being overwritten. For rights, I'll guard each condition with `getCurrentRights != null &&` rather than returning early. Returning early would skip work that doesn't depend on rights, like the internet-gated announcement call and the notification tile wiring. Guarding each condition instead means a missing rights record falls into the existing else branches. The slider edit and pocket study container become GONE, the bundled logo and default title are used, the description falls back to `R.string.digital_learning_content`, and the calendar, chat and planner tiles take their hidden path. That is the same outcome as a flag that isn't 1, which matches the rule that only 1 means enabled. The tooltip refresh is simply skipped.

In the tooltip block, `putValue("tooltip_version", ...)` runs after the earlier `save()` has already happened. Per the comment, `putValue` only queues, so the new version probably never reaches storage unless something else saves later. The refresh would then repeat on every initialization. I'll call `save()` right after that `putValue`, inside the internet check, so going offline still leaves the version unchanged as the comment intends.

The Student Leave option uses `!isParentLoggedIn() || !isStudentLoggedIn()`. That is true unless someone is both a parent and a student, so parents and students both see it. The intent is to exclude both roles, so the condition needs `&&`: show the option only when neither a parent nor a student is logged in. The rights read in that same condition has no null guard yet. Whether the menu-building code can run with missing rights still needs a look.

In `onDestroyView`, the view bindings are released with `unbinder.unbind()`. But `handler` and `lastSyncHandler` may still hold `runnable` and `lastSyncViewRunnable`, and if those fire afterwards they probably touch unbound views. I'll call `removeCallbacks` on both before unbinding. I need to confirm these fields are always initialized by the time the view is destroyed, otherwise the cleanup itself could throw. The tooltip fetch posts on a fresh `new Handler()` that isn't stored anywhere, so it isn't covered by this cleanup.

Tests should cover several cases. Initialize with a null institute and confirm there's no crash and the stored institute keys are left as they were. Initialize with null rights and confirm the slider edit, pocket study container and calendar, chat and planner ripples end up hidden, with the default description text. With a higher tooltip version and connectivity, the stored version should be updated and persisted. Student Leave should be absent for a parent and for a student, and present for other roles with the flag at 1. Destroying the view with pending callbacks should not run them afterwards.